The recipe bank tests wait for the app with fixed sleeps: a few seconds after signing in, a second after tapping a recipe card, a second or two after each navigation on the dashboard. This makes them slow when the app is quick and flaky when it is slow, since a screen or a sheet may not be ready when the assertions run. Each test should instead wait until the specific screen, sheet or content it needs is actually there, then go on. A failure should say which thing never appeared, and no test should sleep longer than it needs to.

Today the recipe grid test posts a redirect to "recipes" and then calls AppRun.idle(3000), hoping RecipeBankFragment is attached by then. After tapping the first card it idles for a second and then reads bank.recipeOptionsDialog, asserting it is showing with the title "Overnight oats". The dashboard test signs in and takes the DashboardFragment2 straight away with AppRun.shown. It taps the recommended-workouts arrow, idles 1500, taps the mic icon, and idles 2000 before tapping the plan button on the dashboard. Every one of these waits is a guess at how long the main looper needs.

The fix is to swap each guess for AppRun.until with a named condition. That helper already exists, and the planner step already uses it for "the recipe". For the bank I wait until the fragment manager holds a RecipeBankFragment. For the sheet I wait until recipeOptionsDialog is non-null, showing, and labelled "Overnight oats". If I only waited for isShowing, the title could still be empty when the assert runs. On the dashboard I wait for AppRun.shown(root) to be a DashboardFragment2 before taking it, then for a CommunityFeedFragment after the arrow, then for the dashboard again after the mic icon. Checking the real shown fragment also pins down that the arrow actually opens that screen, which the old sleep never checked. I keep the assertions after the waits, so the test still states what it expects. If a wait times out, its label tells me which step failed.

The same pattern needs applying to the neighbouring tests: the recipe-to-planner, pro detail, home dashboard and plans tests. The home dashboard test still calls idle(3000) after its wait on purpose, because idle rethrows exceptions raised by later section answers. I leave the assertions themselves alone, including the check that bankRecipes equals 4. The tests should still fail if the wrong screen opens or the sheet shows the wrong recipe.